The mapper and function lambdas in the app return a project-local `UnitResult.INSTANCE` as their "no value" result. These classes implement Kotlin function interfaces such as `Lambda`, `Function0`, `Function2` and `SuspendLambda`. Kotlin callers expect the standard `kotlin.Unit`, so a separate unit object does not match what they check for or pass along. Every "nothing to return" path in these lambdas should hand back the real Kotlin `Unit`. The results then interoperate cleanly with Kotlin code and coroutines.

In `ScrollActionLambda`, the `default` branch of the dispatching switch ends each path by returning `UnitResult.INSTANCE`. So does each `invokeN(ScrollState)` helper, after it calls `ScrollState.scrollToOffset`, `ScrollState.scrollToEnd` or `ScrollState.applyScroll`. The class extends `kotlin.jvm.internal.Lambda`, so Kotlin code probably treats its result as `Unit`. Code comparing against `Unit.INSTANCE`, or relying on identity with it, sees a different object. The fix is to return `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import.

I could keep `UnitResult` and make its `INSTANCE` point at `Unit.INSTANCE`. But the field's declared type would still differ, and it would leave a confusing alias in place. Replacing the references directly is clearer. The same substitution is needed in the sibling lambdas: `FragmentBinder`, `BindingInvoker`, `ActionLambda`, `ScreenLaunchCoroutine` and `SwitchTask`. Some of those hold the value in a local variable whose declared type must change to `Unit` as well. Once every reference is gone, `UnitResult` itself is probably dead and can be removed, though other users still need a look first. In `ScreenLaunchCoroutine`, the same instance is passed to `invokeSuspend` and then returned. Swapping it keeps that flow intact, because `invokeSuspend` just receives the standard unit as its result argument.

Behaviour otherwise stays the same: the scroll calls and their arguments are untouched. A test should invoke each `ScrollActionLambda` path and assert the result is the same object as `Unit.INSTANCE`. A similar check on the coroutine's `invoke` return value would confirm the coroutine path.